The transaction row layout in the chat screen still applies its node properties through the old `Updater` helper and the `UiNodeSetters` constants such as `SET_MEASURE_POLICY` and `REUSE_CHECK`. Other composables are moving away from that pairing. This row should follow the same node-update convention as the rest of the chat internals, so the code stays consistent and compiles against the current helpers.

`TransactionRowContent` makes five calls after it opens the node: it sets the measure policy, the composition-local map and the compound key hash, then runs a reconcile step with `REUSE_CHECK`, then sets the materialized modifier. All five go through `Updater` with the upper-case constants in `UiNodeSetters`. The comment above the calls says this order is fixed, so I keep it exactly. Only the helper and the setter references change. The calls become `NodeUpdater.set` with `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and `NodeUpdater.init` with `initNode` in place of the reconcile call.

The neighbouring files are not uniform. `ChatScreenLambda2` also uses `NodeUpdater` but with a `NodeSetters` holder, while others use `ComposeUtils` with `ComposeKeys`. So I still need to check that `UiNodeSetters` really exposes these lower-case members and that `NodeUpdater.init` exists. I am also adding a `CompositionLocal` import, as other files do, probably for code further down in the row. A test should confirm that the row still renders its title fallback and that the modifier is applied after init.